The serializer for JaltaLorQuestion still refers to the nested question-type enum as JaltaLorQuestion.QuestionType. That nested type has been renamed, so this file no longer compiles. The serializer should build again and keep decoding the question type field as it does today.

The deserialize loop keeps a local questionType typed as JaltaLorQuestion.QuestionType. When decodeElementIndex returns 2, it casts the result of decodeSerializableElement to that same type, passing the current value as the old value, and ORs 4 into seenMask. Elsewhere the nested enum inside JaltaLorQuestion is now called JaltaLorQuestionType, so both the declaration and the cast point at a type that no longer exists. The fix is to update both places to JaltaLorQuestion.JaltaLorQuestionType and leave the decode logic, the index handling and the seen-mask bit as they are.

I'm not adding an alias or a bridging class under the old name, because nothing in this code needs one. I still need to check that the serializer at lazySerializers[2] produces the renamed enum, and that the constructor this method eventually calls expects the new type. A round-trip test should encode and decode a question with each type value, including a payload that repeats the type key, and should confirm the decoded type matches.